Many catch blocks in SimProofStore and across the app contain a statement that builds an error string, such as "Error: " plus the exception, and then throws the result away. It logs and reports nothing, yet reads as if errors are recorded, which misleads readers. These dead statements should go, and every handler should keep exactly its current behaviour.

In SimProofStore, each affected catch block does `new StringBuilder("Error: ").append(e)` and discards the result before doing its real work. The constructor block notifies Bugsnag. The network-style methods rethrow WibmoException as-is and turn other exceptions into a WibmoException with the generic "try after some time" message. The two cache and verification paths return false. The builder has no side effects, so the statement is pure noise, most likely left behind by logging calls that were stripped out. The same pattern shows up in fragments, Rx OnSubscribe bodies, POJO parsers and the scanner view. In ShoppingFragment there is also a discarded "dashItemInfoList =" builder outside any catch.

I am deleting the statements rather than wiring them into a logger. Adding logging would change behaviour and could put exception details into logs, which is a separate decision. Some catch blocks become empty, as in CardDetails, UserInfoFragment and DashboardCircleFragment. That is acceptable, and where a comment already explains the intent it stays. MVisaMerchantHomeActivity calls `.toString()` on its builder, which is also side-effect free. No test should see a difference. The thing to check is that the exception mapping stays the same: WibmoException is rethrown unchanged, other exceptions produce the generic message, and the false returns stay.